In SuggestConfiguration, the CachedExecutorProvider is stored, passed to the constructor and held in the builder under the name "iconCache". The type is an executor provider, not an icon cache, so the name misleads anyone reading or wiring up the configuration. They may think it only caches icons, or they may look for a separate executor setting that does not exist. Please rename it everywhere in this class so the name says what the object is, and keep the current behaviour: a default instance is still created when none is supplied.

Today SuggestConfiguration holds a CachedExecutorProvider in a package-visible final field called iconCache. The constructor takes it as a parameter with the same name. The Builder keeps a private iconCache and, in build(), fills it with a new CachedExecutorProvider when it is still null, then passes it on to the constructor next to controllerFactory and urlDecorator. The behaviour is fine. The problem is that the name describes one possible use and not the type, which makes the configuration harder to follow.

The fix is a straight rename to executorProvider in four places: the final field, the constructor parameter and its assignment, the Builder field, and the null-default branch plus the constructor call in build(). I keep the type and the argument position in the constructor the same, so only the name changes and nothing reorders. I could add a new field and deprecate the old one, but that would leave two names for one object. The field has no access modifier, so it is not public API. A clean rename is simpler.

Because the field is package-visible, other classes in the same package probably read config.iconCache directly. Those reads need updating in the same change or the build breaks. I also need to check the Builder for a setter that assigns iconCache. If one exists, I should rename it in step so the Builder still compiles, and then decide whether external callers rely on its name. Its public name may need care. No test should change its assertions. Existing tests that build a configuration should still pass, and one that checks the Builder supplies a non-null default CachedExecutorProvider when none is set pins down the behaviour I must keep.